The saved-search list screen is wired to the wrong pieces. Deleting a saved search does not reliably take its row out of the list or update the empty state. Back handling, both the system back and the toolbar back arrow, goes through helpers built for other screens. The rows bind against another screen's layout. The fragment also no longer matches the current base-fragment, toolbar-policy and extension APIs. The screen should compile against those APIs and should:
- go back with the usual analytics event,
- drop a deleted search from the list,
- show errors as text,
- handle the login round-trip once per event.

The fragment has several separate problems. The worst is deletion. The block that finds the matching `SavedSearchObject` by id, removes it, updates the empty state and confirms the delete observes `loadingMore`. That is a `MutableLiveData<Boolean>` the view model uses as its pagination flag. The block treats the emitted value as an id, so it compares ids against a boolean, and deletion feedback is tied to paging. Nothing in the view model publishes a deleted id at all.

I want a dedicated `deletedId` LiveData of `String` in `SavedSearchViewModel`. It is set from the success callback of a new `delete(id)`, which calls `deleteSavedSearchUseCase`. `observeActions` sends `SavedSearchDeleteAction` items to `delete` and passes everything else to `actionEvents` as before. The fragment then observes `deletedId` with the existing removal logic.

On the same path, `observeLoadMore` should take the adapter's `PublishSubject<LoadMoreState>`. It should filter for `LOAD` and use the current `searches` size as the offset, instead of expecting raw ints. I have to confirm that `loadMoreSubject` really emits that type.

For back navigation, the system callback is a `WebViewBackPressedCallback(this, 6)` and the toolbar arrow uses `MyAdsInfoChildClickListener(this, 10)`. Both are borrowed from unrelated screens, and their integer arguments are unclear. I'd rather spell out the behaviour here. Both paths should dispatch `ScreenNameSource(5)` and then call `navigateUp()`, but only while `isAdded`. The analytics event is sent regardless, and only the navigation depends on the fragment being attached.

The arrow moves from `toolbar.backLayout.backButton` to `toolbar.backButton`. I still need to check that the toolbar binding exposes it there. The row holder should also bind `adapter_saved_search` through its own binding instead of `detail_screen`/`DetailScreenBinding`. The comment on `getLayoutId` depends on those layout ids matching.

The remaining edits adapt to the current APIs:
- `screenName` becomes `getScreenName()`.
- `analytics.sendEvent` becomes `analytics.dispatch`, qualified with `this@SavedSearchFragment` inside the `with(viewModel)` block.
- `setCurrentBackStackValue`, `navigateToDeepLinkIfAt`, `navigateToLogin` and `observeCurrentBackStackValue` stop taking the fragment as an argument. That probably means they are now fragment receivers, which I should verify.
- `observeLiveDataWrapped` goes away. I unwrap the event myself with `getContentIfNotHandled()`, so a redelivered event after rotation doesn't reopen login.
- `toggleRefreshing` becomes a plain `isRefreshing` assignment.
- `showMessage` now takes the duration first and a string, so I pass `error.text.orEmpty()`. That way a null text shows as empty rather than crashing.
- `policy = this` is set in `onCreate` so the base toolbar uses this fragment's policy.

Some of this needs casts, which I accept for now but should revisit:
- `observeClicks()` cast to `Observable<AdapterItem>`.
- The list cast to `List<DomainObject>`.
- The toolbar listener getters cast to `((View) -> Unit)?`.
- The back-stack observer typed as `Any?`. Its `when` still matches `LOGIN_REQUEST_CODE` and otherwise pops back to home.

I'm also dropping the visibility overrides and the cancel and open-gallery listeners from the policy. The KDoc promises that only the toolbar and title are visible. So I need to confirm that the defaults of `ToolbarActionablePolicy` hide share, more, help, settings and clear-form, or the screen will change.

Tests should cover these cases:
- Deleting a search removes exactly that row and shows the empty state when it was the last one.
- Toggling `loadingMore` no longer touches the list.
- Both back paths send `ScreenNameSource(5)` and navigate up.
- A login result equal to `LOGIN_REQUEST_CODE` calls `refresh()`, while any other value, including null, pops to `fragment_home_dest`.
- An unauthenticated event opens login only once.
- A load-more signal requests the page at the current list size, and only when neither `loadingMore` nor `refreshing` is true.